On the user dynamic detail screen, the follow button (first of the three buttons) and the chat button (second) do not reliably respect sign-in state. A signed-in user should be able to follow the author and see the "已加关注" confirmation, and should be able to open a chat with that author. A user who is not signed in should land on the login page from either button, and nothing else should be opened alongside it. The article detail screen should behave the same way. This matters because signed-out users should not reach actions that need an account.

The detail screen loads the dynamic through app_dynamic_detail.json, and the response gives me the author's customer_id and nick_name. The three-button bar sits at the bottom, with bt_three_button_1 for follow and bt_three_button_2 for chat. The existing test only covers deleting a dynamic, so nothing pins down what these two buttons do for a signed-in user or a signed-out one. I want both buttons to go through a single sign-in check. When the user is signed in, follow gives the "已加关注" toast and chat opens the im page with customer_id=7 and source SERVICE_SOURCE_USER_DYNAMIC. When the user is signed out, either button opens the login page with source=UserDynamicDetailActivity.

The article detail screen has the same buttons inside its headView, so it gets a matching test that is nearly identical. I keep the two screens consistent rather than fixing only one of them. The test for the dynamic info screen now sets ymt.phone before following. That probably means the follow path now also checks for a bound phone number, which is something I still need to confirm in the shared code.

The test needs to pin down several things. It signs in by default and loads a detail response whose customer_id is 7. It clicks follow and checks the toast. It then clicks chat and checks the exact deep link. Next it sets ymt.uid to "0" and clicks each button in turn, checking that the next started activity is the login link and that nothing else follows it. That guards against a bug where login opens and the action also goes ahead. Between clicks the looper is idled for a second, probably because the buttons ignore rapid repeat clicks, so each click must come after that window.